The ad library only ever serves Kuaishou splash and reward video ads. When the app asks for a banner, a feed ad, a draw-feed ad, an interstitial, or a GDT native ad, nothing is loaded and no listener is called. Closing those ads does nothing either. The CSJ banner, feed, draw-feed and interaction ads, and GDT native ads, should load, show, and report their exposure, clicks and dismissals. A channel with no ad should hand over to the next channel, or fail and report on the last one. Each ad should stay held until it is shown or destroyed. The app's ad screens depend on this.

Today AdLoaderFactory.create returns a loader only for SdkType.TYPE_KS. Every other SDK and ad type pair gets null, which is what its class comment says. destroyInteraction and destroyBanner have empty bodies, with a comment that no loader keeps interstitial, banner, feed or native ads. So QbManager.loadBanner, loadFeed, loadDrawFeed, loadInteraction and loadNative have no channel able to serve them. The missing piece is loaders for CSJ interaction, banner, feed and draw feed, and for GDT native. The factory also has to hold what those loaders produce so the destroy calls have something to close.

I plan to give the four CSJ types one shared express-ad base. The base does the request, rendering and the click, exposure and dismiss plumbing. Each subclass then picks its request call, where the rendered view goes, and which listener its fail, exposure, click and dismiss events reach. The banner goes into the caller's container after clearing it, and the feed view goes to FeedListener.onLoad for the caller to place. The interaction ad is shown with showInteractionExpressAd over the activity. GDT native stays separate, because NativeUnifiedAD returns a list of data objects rather than a view. NativeLoader loads adRequest.getAdCount() items, reports "1,2" once, and hands them to onLoad with a NativeShowRequest. The caller shows one later through QbManager.showNative. I could keep the ads in the cachedAds map by request id, as reward videos are. But these ads are closed all at once by the destroy-all calls, so separate lists per type in AdLoaderFactory fit better. Each destroy method then just closes its list.

The edge case I care about most is an empty channel. When onNoAD fires, the loader has to call the next-channel callback if there is one. Only on the last channel should it fail, pass "code:msg" to the listener, and report the failure. I expect the shared ChannelLoader.fail to handle this, but I need to check what it reports and that the callback is null on the last channel. A dislike on a feed ad has to call onDismiss, and the view has to come off its parent. A banner destroy has to empty the container.

Other things also need work. ChannelLoader and the express base need fail and reportOnce. The remaining destroy methods for feed and native need bodies. The draw-feed loader has to render into its container and report render and video start. The SDK test fakes have to answer these calls in Robolectric, and AdServerApi probably needs positions for banner, feed, draw feed, interaction and native.

The tests in AdJobsTest should check what a caller can see. For the banner: exposure fires, an "AD" view sits in the container, the position reports "1,2,3", and destroyBannerAll leaves the container with no children. For the feed: onLoad gets a view, and tapping its "×" gives exactly "dismiss" and empties the container. For draw feed: the events come as "render" then "start", with the ad in the container.

The interaction test checks that a dialog is showing, and that its "×" closes it and gives "dismiss". The native test checks that a request for 3 returns 3 ads, and that after showNative the exposure fires and a tap on the NativeAdContainer gives a click. For the empty channel, I build a GDT native loader directly through AdLoaderFactory.create for a missing slot. With a next callback it should give only "next". Without one it should give "fail:5004:没有广告" and report "1,7" for position P1.